The date picker helper keeps and parses a starting date that nothing ever supplies: its only caller passes null, so the picker always opens on today. The parsing branch and stored field are dead weight alongside other unused code in the app (bean setters nobody calls). I want this helper trimmed to what is actually used, with unchanged behaviour.

Right now DateTimePickUtil stores initDateTime in a field. When that field is non-null, dateTimePicKDialog parses it with a "yyyy-MM-dd" SimpleDateFormat into the Calendar, and it prints the stack trace on a ParseException. The only caller passes null for initDateTime and "date" for type. So the parse branch never runs, and the Calendar from Calendar.getInstance() is what the DatePickerDialog opens on. I'll drop the field, the parse block and the now-unused ParseException and SimpleDateFormat imports. I'll also fold the constructor comment into one that says both arguments arrive as null and "date".

I'm keeping the constructor's signature as it is rather than narrowing it. Narrowing it would mean touching the caller in MyWalletActivity for no behavioural gain. The catch is that any future caller passing a real initDateTime would have it silently ignored, so before deleting the branch I still need to confirm that no other call site exists. A check should pin down that the dialog opens on today's date and that the onDateSet handling writing into inputDate is unchanged.